The special subject screen crashes when the server's head data has no attachment, or when the head response is empty or fails to parse. When loading the topic list fails, the pull-to-refresh or load-more spinner never stops and paging gets out of step. The list header also must show reliably on older Android versions. The screen should degrade gracefully, not crash or hang.

Right now `fillHeadView` builds the avatar URL from `result.data.attachment.miniImageUrl` without checking anything. A subject with no attachment throws a NullPointerException. The head listener passes whatever Gson returns straight into `fillHeadView`, and Gson can return null for an empty body, so `result` or `result.data` can also be null. I'll guard the image load on `attachment` being non-null, so the rest of the header and `getListData()` still run. I'll skip `fillHeadView` entirely when `result` or `result.data` is null, since there's nothing useful to show. I'm not inventing fallback content, because the default head drawable already covers the avatar.

In the list error listener, `onErrorResponse` only shows a toast, so the XListView's refresh or load-more state is never cleared. I'll call `onLoad()` there. When the failed request was a load-more (`!onRefresh`), `pageNo` was probably already incremented, so I'll roll it back while it is above 1 and the next attempt re-requests the same page. Finally, `addHeaderView` is called after `setAdapter`, which older ListView implementations reject or ignore. Swapping the order fixes that.

Tests should cover a head response with null attachment, a null or empty body, a load-more failure restoring `pageNo` and stopping the loader, and the header appearing on first load.